The ban-appeal list in the settings Appeal screen does not build against the libraries the app actually uses. It refers to list adapter, load-more and refresh helper types and to short fragment accessors that do not exist in the project. I want the screen to compile and behave normally with the real RecyclerView adapter library, the smart refresh layout and the AndroidX fragment API: an empty view, pull-to-refresh, paged load-more, and load-more switched off after an error or an empty page. This matters because the settings screens are now exercised by Robolectric tests.

Right now `initData` in `AppealBanFragment` treats `getAdapter()` as an `adapter.ListAdapter`. It takes a `module.LoadMoreController` from it, assigns the callback straight into a `listener` field and calls `setEnabled(true)`. It assigns the refresh callback into a `refreshListener` field on `swipeRefreshLayout`. It builds the empty view and layout manager with `j0()` and `m()`, and it observes a public `banList` field using `I()` as the lifecycle owner. The error paths call a static `LoadMoreController.setHasMore(controller, false, 1, null)`. None of these fit the adapter the fragment really uses. The unchanged code already declares `AppealItemAdapter adapter = this.getAdapter()`, so the adapter is an `AppealItemAdapter`, which is probably built on BaseRecyclerViewAdapterHelper. The refresh layout's `finishRefresh()` points to SmartRefreshLayout.

The fix is to speak each library's own API. I'll type the local as `AppealItemAdapter` and get its `BaseLoadMoreModule` through `getLoadMoreModule()`. I'll register the callbacks with `setOnLoadMoreListener` and `setEnableLoadMore(true)`, and use `setOnRefreshListener` on the refresh layout. For the fragment plumbing I'll use `requireContext()` for the empty view and `getContext()` for the `LinearLayoutManager`. The ban list LiveData gets observed through `getBanList()` with `getViewLifecycleOwner()`, so the observer is tied to the view and not the fragment. That matters because the binding is recreated with the view. I also need `cm.zd.la.R` imported for `R.color.divider`.

I could wrap the adapter in a small shim that offers the old `LoadMoreController` shape. I won't. It would only hide the real module, and every caller, including `AppealListCallbacks`, already reasons in terms of "end" versus "complete". Mapping those straight to `loadMoreEnd` and `loadMoreComplete` is clearer than keeping an extra type around.

`AppealListCallbacks` has to change along with this file. It serves as the load-more listener, the refresh listener and the list observer, so it must implement `OnLoadMoreListener` and `OnRefreshListener` in place of the old interfaces. Its `onRefresh` takes a `RefreshLayout`. In its observer, page 1 should call `setList` and later pages `addData`. An empty result calls `loadMoreEnd(false)`, and otherwise it calls `loadMoreComplete()`. Other screens that used the same helper types probably need the same treatment, and I'll check them as I go.

There are edge cases to keep in mind. In `showErrorMessage` and `showThrowable`, the refresh still has to finish and load-more still has to stop. Otherwise the footer spins forever after a failure. I'm using `loadMoreEnd(false)`, which leaves the "no more" footer visible instead of hiding it. I believe the old call's `false` argument meant "no more pages", so this keeps the meaning, but the exact footer behaviour is worth a quick look. The empty view has to be set before data arrives so that an empty first page shows the BAN category view. The observer is registered before `loadBanList(page)` so the first result isn't missed.

A test should open the Appeal screen for a logged-in user and check several things. The ban list should load into the adapter. Pulling to refresh should reset the page and replace the items instead of appending to them. An empty response should end load-more, and an error should both finish the refresh and end load-more. It should also confirm that the fragment builds and attaches without crashing on the context or lifecycle owner.